The remote data classes that sit on top of BaseRemoteData have drifted apart. Each one imports the JSON request-body helper from a different package (request, json, requestbody, net, network). They call the network wrapper by different names (safeApiCall, executeRequest), and they reach Retrofit in different ways. In TopicDetailRemoteImpl this means the file disagrees with the rest of the layer. The class should build its bodies and make its calls the same way as its siblings, so the networking layer reads as one consistent API and compiles against a single helper.

Right now TopicDetailRemoteImpl imports JsonBodyFactory from the `request` package. Every call, whether getPermissions, queryHotTopicPost, queryLatestTopicPost, queryTopicDetail or toFav, goes through `safeApiCall` and then checks for a BaseResponse. Its sibling classes each do this differently. EmoRemoteImpl already uses `request { }` but calls a `parseToBodyRequest` extension. ChooseLocationRemoteImpl uses `executeRequest`. WarrantyCheckRemoteImpl and SelectCategoriesRemoteImpl call `toRequestBody` and touch `retrofit` or `retrofit()` directly. The cause is plain drift: each file picked its own helper name and package.

I'm settling on one convention everywhere. JsonBodyFactory is imported from `fi` and always called as `create`, every call is wrapped in `request`, and Retrofit is reached through `getRetrofit()`, which this class already uses. I considered keeping `safeApiCall` and renaming the other files to match it. However, `request` already appears in EmoRemoteImpl, though aligning on it means more files move. In this class only the import and the wrapper name change. The `create(map)` calls, the BaseResponse checks and the ErrorResult(1000) fallbacks stay exactly as they are. Because the wrapper now shares its name with the old `request` package, dropping that import also removes a confusing overlap.

The sibling classes change with this one. AddTopicRemoteImpl also gets a typed `Resource<String>` return. ChooseLocationRemoteImpl needs `BaseResponse<*>` so the type check compiles. The main thing still to confirm is that `request` on BaseRemoteData returns the same kind of value `safeApiCall` did, so the `is BaseResponse<*>` branches behave as before. A test should pin down, for each method, that a failed call or mismatched data still yields ErrorResult(1000) and that matching data still yields Success.